Screens that depend on the device location, or that show their content in a list, have no tests in this suite. We want tests that use the location permission and location updates and check the list the user sees, so regressions in this behaviour get caught.

This test file already drives activities and fragments under Robolectric and inspects views such as ImageView, TextView and PopupMenu. Nothing in it handles location yet. Alongside this, a neighbouring suite gains a check that a failing city list leaves CitySelect open and empty. That suggests location- and city-related screens are getting coverage in this file too, though which screens still needs a look.

To write such tests I need a few imports. Manifest gives me the location permission constant, which I probably grant or withhold through the shadow application. Context gives me the location service name, so I can fetch the LocationManager and push a location through its shadow. LocationListener lets me check that a registered listener gets the update. ListView lets me count and read the rows the screen renders. The tests should pin down both paths: no listener is registered when permission is missing, and the list fills in once a location arrives.